Each screen that fetches backend data goes through its own small wrapper helper, for example one that only fetches the Suunto connect URL. These scattered helpers duplicate authorization and JSON handling. Every request should go through one shared API client so behaviour stays consistent and one-off wrappers can be retired.

Right now UrlOpener2 calls SuuntoConnectUrlFetcher(context) on Dispatchers.IO to get a URL. It opens that URL in a browser only when the URL is not blank, and swallows any failure through runCatching. Afterwards it clears busy via setSyncingState(busy, false). The fetcher is a single-purpose wrapper, and many sibling loaders follow the same pattern: a Huawei connect fetcher, role-request fetchers, dashboard and article fetchers, and authedJson calls. I'm moving all of them onto the shared ApiClient. Here that means an authorized GET of "/api/suunto/connect", taking optString("url") from the response.

optString returns an empty string when the key is missing, so the isBlank check still skips opening anything. Launch errors and fetch errors both stay inside runCatching. I'm also replacing setSyncingState with a direct busy.value = false, because the helper adds nothing over a plain assignment. That reset still runs after the attempt on every path. The removed helpers probably have no other callers, but that still needs a look. A test should check three things: busy ends false on success, on a thrown request, and on a missing url field; no activity starts on a blank URL; and the request hits the connect path.